Two helpers in PysContratoUtils use vague local variable names. In findEfv the result is held in efv0, and in the asset-reading routine each line read is held in str. These names make the code harder to follow. They should be renamed to say what the variables hold, and behaviour must stay exactly the same.

findEfv walks listWSEfvs and stops at the first entry whose getEfv() matches efvstr, ignoring case. The loop condition checks that the result variable is still null, so the result variable also serves as the stop signal. Calling it efv0 suggests the element at index zero, which it is not. I'll rename it to match so the loop condition and the return make sense at a glance. The asset reader keeps each readLine() result in str. Naming it line makes it obvious what is joined with '\n' into buffer.

This is purely a local rename. Each variable is used only inside its own method, so no other file changes. The existing comments already state the behaviour and stay accurate. I leave them untouched: it returns the first case-insensitive match or null, a null list throws, a null code throws when the list is not empty, and there is no trailing newline after the last line. Existing tests for both methods should pass unchanged. If there are none, they should cover first-match selection and the joined output without a trailing newline.